The contact-sharing and log screens have several faults. Shared contact links break when a name, organisation or address contains spaces. The address can show the word "null" for missing parts. Sharing crashes when the full name is unset. Sending over SMS crashes when no profile QR record is stored. The alphabet index jumps to the wrong rows, and some contact rows appear blank. The export request carries the wrong user name, and an email cursor leaks when it has no rows. I want all of these fixed so sharing, the log list and export work reliably.

The share link is built in three places: the Java-facing click entry and the WhatsApp and SMS handlers inside showPopupForShareDyanamicLink. Each one puts the raw field values straight into the query string. A name like "John Paul" or an address with spaces yields a malformed link. The comment on the reader side says SplashScreenActivity turns "+" back into spaces and decodes nothing else. So full URL encoding would be wrong: "@" in the email or "," in the address would arrive as percent escapes and never be decoded. I add a small companion helper that only replaces spaces with "+" and use it for every parameter in all three builders, so they stay identical. I should still look at the reader side to confirm it really decodes nothing beyond "+".

Those same three call sites pass strFullName!! into Utils.getLinkOld123. If the profile was never parsed, the name is null and the share tap crashes. An empty string is a reasonable fallback for a display name, so I use strFullName ?: "". The address passed along is built by concatenating strStreet, strCity and the other parts. Any null part is rendered as the literal "null", which then ends up in the link. Each part gets an empty-string fallback instead.

sendOverSMS indexes qrList[0] without checking, and its own doc comment admits that this throws on an empty list. A user who has not filled in a profile hits that path. I return early with a short toast asking them to update their profile, and I update the doc comment to match. In the vCard export path, exportRequest.userName is set from strName even though the block has just computed strFullName from the structured names. That looks like the wrong variable, so I switch it to strFullName.

In the loop that builds the adapter rows, each ContactDetails model is only filled inside the branching logic that decides where to insert alphabet headers. Some paths probably leave it without name, email, organisation, mobile number, id or item type, which would explain blank rows. I copy those fields from list[i] and set itemType to 2 before the branch. The branch can still overwrite them, so rows it already filled correctly keep their values.

The alphabetical index is set up from list, the sorted contacts without header rows. The adapter, though, is bound to firstImageList, which includes headers. The letter positions are therefore offset by the number of headers above them, and the offset grows further down the alphabet. Passing firstImageList makes the positions match adapter positions, and I rewrite the comment to say so.

Finally, in the contacts reading code, the email cursor ce is closed only inside the moveToFirst branch, so an empty cursor is never closed. Moving the close outside the branch, still inside the null check, closes it either way.

Tests should check several things. The helper should turn spaces into "+" and leave "@" and "," untouched. Sharing with a null full name should not crash. The address should contain no "null" text when parts are missing. sendOverSMS with an empty QR table should show the toast and return. Each letter in the index should scroll to its header row in the adapter. Every contact row should carry its name and number.